On the points orders awaiting receipt, confirming receipt while the server can't be reached makes the failed request surface as an unhandled RxJava error that can crash the app. A failed confirmation should be ignored quietly, and the order should stay listed as awaiting receipt.

In sendOrderOperation, the receivePointOrder call is subscribed with only a success consumer. When the response code is 1, it shows the message and sends the "receiver_action_rload_inorder" broadcast. Any other code does nothing. There is no error consumer, so a network failure becomes an OnErrorNotImplementedException routed to RxJavaPlugins. By default that crashes the app. The comment already says other codes are silently ignored, and I want a failed request to behave the same way: no toast, no broadcast, no reload.

The smallest fix is to pass an empty throwable consumer as the second argument to subscribe. I'll update the comment to mention the failed request too. A test should open the second page with one order awaiting receipt, stop the backend, and confirm through the dialog. It should install an RxJavaPlugins error handler that records throwables, then assert that nothing was recorded and that "待收货" is still shown. Afterwards it resets the handler.